When writing a crash report to the configured log folder fails, the crash handler can write the same report twice into the internal log folder: once for the failed write and again when closing the file also fails. Each failure should trigger at most one fallback report.

Today writeCrashReport opens a FileWriter in the chosen folder. If the write throws an IOException and we are not already in internal mode, it calls itself with internal set to true. The finally block then tries fout.close(), and if that close also throws, it hits the same !internal check and retries a second time. A failing disk or stream will often fail on both the write and the close, so the internal log ends up with the same crash recorded twice.

I want a local boolean, retried, that is set just before the first fallback call, and a close-failure branch that retries only when not internal and not already retried. A close failure after a successful write still falls back once, and that is intended. A test should make both write and close fail and confirm exactly one internal report, and it should also check that a close-only failure still produces one.